The home screen is only tested against a refused reply to a bad token. Nothing checks what it does when the wallpaper server answers with a server error (HTTP 500): the deck, latest, popular and category lists should stay empty with the pager's spinner still showing, and the screen should not crash or fill with junk. Nothing checks a small catalogue either. When the app has fewer than five wallpapers, the latest and popular rows should show only the ones that exist, each in its proper order. Both are realistic for a live backend and should be pinned down.

Today `aRefusedReplyLeavesTheHomeListsEmpty` caches a wrong token and opens home. It waits until the OkHttp dispatcher reports no running calls, runs the looper for 200 ms more, and then asserts that `deckAdapter`, `latestAdapter`, `popularAdapter` and the category list's adapter are all null and that `progressbar_pager` is visible. That covers only the refusal. A 500 goes down a different branch of the Retrofit callback, probably one where the body is null, so it needs its own check. The wait-for-calls routine is useful beyond this test, and the list tests will want it too. So I'm moving it into `AppHarness.awaitCalls()`, and this file no longer needs the `OkHttpClient` import.

For the server error I don't want a second, near-identical test. I'll loop over two rounds, refused and then error, with the same assertions in each. In the error round, `AppHarness.failServer()` stops the stub and binds a plain `HttpServer` on the same port that answers every request with 500. It evicts the connection pool so no keep-alive connection to the old stub gets reused. Then a fresh `NewMainActivity` is started. A real HTTP 500 exercises the app's actual response handling, which replacing the Retrofit call factory would not. The token is still "wrong" in the second round, which doesn't matter because every request fails.

For the small catalogue, I tear the harness down so the default stub is gone. I read `stubs/wallpaperserver/data.json` with `JsonParser`, trim app "77"'s wallpapers to the first three, and write the result into a temp directory. `startServer` gets a directory parameter, defaulting to the usual stub path, so it can serve that copy. It also stops any 500 server still holding the port. The home rows probably take a fixed number of items. Whatever builds them still needs a look, so that a catalogue with fewer items than that number doesn't break.

The new test should pin three things: the latest row has exactly 3 items, its ids are in the order 2, 3, 1, and the popular row reads 3, 1, 2. Checking the order as well as the count shows that the sorting still applies to a short list. The loop test pins that, after both failure kinds, every home list stays null and the pager spinner stays visible.